Running `clearusermap` for one tenant (for example ns2) does not behave as it should. It has to remove only that tenant's user and group map entries. Entries of other tenants whose names contain it, such as xns2, must stay, and the command must not fail on stored keys that are not user or group maps. Clearing a tenant's maps must not damage any other tenant.

The clear loop walks `fileKeyValueList` and hex-decodes the whole id string of every entry. It then deserializes that with `KeyValueSerializers.StringDeser` and removes the object if the decoded key contains `tenant + ":u:"` or `tenant + ":g:"`. Two things are wrong here. First, the id carries a type prefix before a colon, so decoding the whole string is incorrect, and entries that are not user or group maps are fed through the decoder anyway. Second, a `contains` test matches "xns2:u:1001" when the tenant is ns2, so clearing ns2 also removes xns2's map.

My plan is to skip any id that is not a tenant user/group map entry and to hex-decode only the part after the first colon. I also switch the test to `startsWith`, because keys begin with the tenant name. That is stricter than trying to bound `contains` with delimiters. I still need to write the skip check, probably as a small helper such as `isUserGroupMapEntry`, and confirm what prefix the real ids carry.

The test should run the utility as its own process against a temporary db directory. It adds maps for ns1, ns2 and xns2, then clears ns2. It should check that the output has no "Exception" and includes "Removed object : ns2:u:1000". It should also check that ns1 and xns2 still list their entries.